On newer Android versions the app crashes during a call when the hidden telephony interface no longer has the expected method. This happens both when rejecting a call and when answering one. A crash should not happen; the existing logging and headset fallback should take over instead. Also, changes to the SMS reject text and to the number of tries in settings only apply after a restart. They should apply from the next call.

The reject path reaches ITelephony by reflection and calls endCall. The answer path calls answerPhoneAidl. Both sit inside catch (Exception e). When the platform's interface lacks the method, the JVM raises NoSuchMethodError. That is an Error, not an Exception, so it passes the catch and takes the process down. For answering, it also skips the headset fallback. The test setup says Android 15's ITelephony has no endCall. I'll widen both catches to the multi-catch Exception | NoSuchMethodError. Catching Throwable would also swallow unrelated failures, so I keep it narrow. The existing stack-trace print and the fallback then run as intended. A test can assert that ending a call logs "ITelephony.endCall" to stderr and does not throw, and that answering still reaches the telecom session through the HEADSETHOOK path.

For the settings, mRejectMsg and mNoOfTries are probably read once at startup. I'll re-read them from the PREFS shared preferences at the point of use. At the top of handleSMS I read "sms_message", falling back to the current mRejectMsg. At the start of performRetryOps I read "nooftries", defaulting to "3". One thing still needs a look: Integer.parseInt throws on a non-numeric value, so I need to check that settings only ever store digits there. Tests should change the prefs between calls and check that the sent SMS text and the retry count follow.